When "Server.max_client_download" is set to 0, a client should be able to download without any speed limit. That should also hold after the Sniffer window has taken over that client's download speed. A 0 should never be read as "no bandwidth at all" or as some leftover cap, or downloads stall or get cut off.

The desktop test already checks that a throttled download reads less than the file, then fails with reply 426 after the Sniffer steps in. What it doesn't check is the other end of the setting: a configured 0, which should mean unlimited. That case probably goes wrong when the Sniffer has control of the speed. The code path that turns the configured value into a per-client rate still needs a look, to make sure 0 maps to "no limit" and not to a zero rate or the Sniffer's last value. I'd fix that mapping where the limit is read, rather than special-casing it in the Sniffer UI, so every client picks it up.

For the test, I set the option to 0, disconnect the throttled client and wait until only one user is online. Then a fresh passive-mode client retrieves "big.bin" fully within a 20-second data timeout. Afterwards I restore -1 so the later ban step sees the old configuration.